The background settings screen currently opens the chat-room background fragment instead of the custom background fragment. It should show the custom background screen, so that users choosing a background from settings land on the intended flow rather than the chat-room one.

Right now BackgroundActivity builds a BackgroundFragment from the chat room settings package and adds it straight into android.R.id.content through a manual supportFragmentManager transaction. The activity has no layout of its own. The fragment it hosts is simply the wrong one, and the class doc names that same fragment. I only need to point the import and the instantiation at BackgroundCustomFragment from app.backgroundcustom, and update the doc comment to match. The transaction code can stay as it is. Switching to the commit extension, as the sibling BackgroundCustomActivity does, would be tidy but is unrelated.

The wider refactor also touches BackgroundCustomActivity. That activity now hosts BackgroundFragment from app.dispatch, and its picker result calls setupAndUpload on the view model instead of setPicturePath. So I need to check that no other place still imports the old package paths for these classes.

A test should confirm that launching BackgroundActivity attaches a BackgroundCustomFragment to android.R.id.content.